Every test and test helper has to hand the stub server to Idle.settle just to wait for the app to go quiet after a click or a screen change. That means passing `rule.server` or a `server` parameter through helpers only for this purpose, which is noisy and easy to get wrong. Settling should need no argument and still wait for the server and the main looper to go quiet, so that tests read simply and helpers stop depending on the server only to wait.

Today every settle in the UI tests is written as Idle.settle(server) or Idle.settle(rule.server). The await helper in AccountJobsTest describes it as waiting "for the server and the main looper to go quiet." The server argument is the only reason many call sites need a server reference at all. In OrderSteps, for example, launching to the order list or opening an activity's detail screen uses the server only to settle. I want Idle to know which stub server is in play without being told at each call. Probably the place that starts the server for a test is where Idle should learn about it; I still need to check how the rule and Idle are wired. Keeping an overload that takes the server would let both styles live side by side, so I will convert every caller at once.

I am keeping the server parameters on helpers like OrderSteps.myOrders, ActTab.openDetail and TestUser.logIn for now. Some of them may still use the server for other things, and trimming them is a separate cleanup. The edge case to watch is a settle that runs while no server is registered. It should not hang, and it should not wait on a server left over from an earlier test. The existing tests should pin the behaviour down. After the follow click in FoundJobsTest, the count still has to read 129 once settle returns. After a search or a login, the results must already be there, which proves settle still waits for the stub's responses.